On Android 6 and later, the device ID fallback returns the same value on every phone. When the telephony ID and the dash-form "wlan0" MAC give nothing, or READ_PHONE_STATE is not granted, the code reads the MAC from WifiManager, and that API now returns a fixed placeholder, so different devices are indistinguishable. The fallback should return a real per-device value on newer systems. Separately, the chmod helper should wait until the command has finished before it returns.

Today the ID method tries manager.getDeviceId() only when READ_PHONE_STATE is granted. If that is null, it tries the "wlan0" MAC in dash form and returns either one if non-empty. Otherwise, or without the permission, it falls through to WifiManager.getConnectionInfo(). From Marshmallow that call gives every device the same placeholder, so the ID stops being unique. I'll add a check for SDK_INT >= M before the WifiManager path that reads the interface MAC through getWifiMac() and returns it when TextUtils.isEmpty says it isn't empty. If it is empty, or on older releases, the existing WifiManager path still runs unchanged. I'm not changing the permission-granted branch. I'm also not dropping WifiManager altogether, because before 6 it gives a real address and it is the remaining fallback when interface reading fails. The comment above the branch has to describe the new order. A test should pin down that on API 23 or higher without the permission the wlan0 MAC is returned, and that below 23 the WifiManager value is used.

In the chmod helper, runtime.exec(command) is fired and forgotten, so a caller can touch the file before its permissions change. I'll call waitFor() on the returned Process and also catch InterruptedException alongside IOException. The exit status is still not checked, so a failed chmod stays silent, and the comment should say so.